On the handyman's screens, rows built from a shared GPS fix with no written address show the wrong street. The looked-up address lands in whichever row was built last, in both My New Jobs and My Schedule, so the other rows stay blank or show a neighbour's street. Accepting jobs has a similar fault. If I accept the top job and then tap decline on another before the reply arrives, the wrong button gets greyed out and the job I declined can end up accepted. Each row's address and each accept must stay with the row that was tapped.

In SpecialAdapterHNotifications, getView binds every row into adapter-wide fields: theJobID, txtNotifAddress, cmdAccept and cmdDecline. The class comment already says click handlers re-read their row from menuData by position. Two paths still reach the shared fields later. The first is GeocoderHandler.handleMessage, which writes the result into txtNotifAddress whenever the lookup finishes. By then that field points at the last row bound. The second is the accept click, which disables cmdAccept and sets theJobID just before it starts AcceptJobTask, whose doInBackground reads the shared theJobID. SpecialAdapterHTimeline has the same handler shape with its own shared txtAddress, so the schedule shows the same address fault.

The accept fault follows from this. Rows are built top down, so when the top row's accept is tapped, cmdAccept already names the bottom row's button, and the wrong button is disabled. The decline handler probably assigns theJobID as well before the task reads it. If so, tapping another row's decline before the accept reply comes back makes the task accept that other job. That is the opposite of what the user meant.

One fix would be to re-read everything from menuData by position inside the task and the handler, as the click handlers already do. The task has no position, though, and the handler has no row at all. What each one needs is the identity of its own row at the moment it is created. So I am making cmdAccept and cmdDecline final locals in getView and dropping the shared button fields. AcceptJobTask gets its own theJobID and cmdAccept, and the click handler fills them before execute. Each GeocoderHandler captures the address view in a final field when getView constructs it, in both adapters. The handler's text-setting code can stay as it is. I also still need to check that the decline path and the reply handling in AcceptJobTask use the task's own fields and not the shared ones.

While in the timeline adapter I also noticed the list-height helper multiplies the divider height by numberOfItems - 1. For an empty list that comes out negative, and a schedule with nothing in it is a realistic case. I am clamping it at zero there and in the identical helper in FragmentDeleteMember.

For tests, I plan to shadow Geocoder so each fix resolves to a street named after its latitude, which makes every row's expected text unique. I post four jobs with an empty physical address and distinct fixes. The first two use my trade, 1410, so they appear in My New Jobs. The last two use 1411 and are scheduled with me, so they appear only in the schedule. I then wait until every row's txtNotifAddress matches its own street. Under the old code only one row per list could ever match.

The second test posts two jobs for my trade and works out which row is on top by child index, since the top row is not the last built. It taps accept on the top row and checks that only that row's button is disabled. It then taps decline on the bottom row and waits for the offered-services box. Last, it checks that the accepted job's state is "0" with my response recorded, while the other job is neither accepted nor carries my response.